The folder and video source behind the dashboard names its operations in ways that mislead. readFile returns a video's duration, not file contents. loadTorrent renames a file. listTorrents searches videos by name. listFiles, listEntries and listAvailable give no hint of how they differ.

Its folder model is also called FileItem, the same name as the item the dashboard repository works with. Code that uses both becomes confusing.

Each operation's name should say what it does, and the two models should have distinct names. Behaviour must not change: same results, same empty-list and empty-string fallbacks.

Right now `TorrentFileRepositoryImpl` implements `FileVideoSource` with these methods:
- `listFiles` lists visible entries under a path, or under external storage when the path is null, and stamps each with a video count from `storage.countVideos`.
- `readFile` returns `FileUtils.getVideoDuration` or "".
- `listEntries` and `listAvailable` both return sorted videos for a folder.
- `listTorrents` searches by name.
- `loadTorrent` calls `storage.renameVideo` and converts the result.

None of these names match the behaviour. The dashboard's `ItemRepository` is moving to names like `fetchDurationFlow`, `fetchAllVideosInFolder` and `renameFile`. The conversion code now pairs `app.media3.FileItem` with `VideoItem`. With that, having a second `FileItem` in `media.files` is a trap.

I'll rename the interface and the implementation together, so nothing is left half-translated:
- `getFilesInFolder`, `getDuration`, `getAllVideosInFolder`, `getVideosInFolder`, `searchVideos`, `renameFile`.
- The folder model becomes `FileMemModel`.

I could keep the old names and wrap them in an adapter. That would only preserve names nobody can read correctly, so I won't. The renamed model probably also changes its helpers. Conversions become plain functions taken as `fromFiles(list)` and `fromFile(videoItem)`, and the count is set through a writable `videosNumber` property instead of `setVideoCount`. I still need to check those declarations in `media.files` and update every other caller of the old methods.

Behaviour must stay exactly as it is:
- A null path still falls back to external storage.
- An unreadable directory still yields an empty list rather than an error.
- `getAllVideosInFolder` still rejects blank paths, while `getVideosInFolder` only treats null or empty as "no path". That difference is deliberate and documented, so I'll update the comment to the new names rather than unify the checks.
- In the no-path branch, sorting still happens before filtering.
- The mapping still mutates and returns the same model objects.

A test over a real temporary folder, wired through the same factories the dashboard uses, should pin down:
- Listing a folder gives each entry the right video count.
- Duration comes back as "" when it can't be read.
- A blank path gives nothing from the all-videos query.
- Renaming returns a model that points at the new file.
- Searching by name finds the stored video.